Several bugs in the call-recording app need fixing, each with a test. A destroyed main screen stays registered for reload broadcasts. Two call records that share the same link do not act as one entry in hash-based collections, and a record with no link can crash comparison. A database version upgrade fails on the "only record" phone table, so the table is not dropped and recreated. A failed database write is reported as a success. After the fix, all of these should behave correctly.

MainActivity registers its screenReceiver with LocalBroadcastManager, but its teardown never unregisters it. So after the activity is destroyed, the manager still holds the receiver and would deliver reload broadcasts to a dead screen. I'll unregister it in that teardown path, next to the existing try/catch. For the test, I'll reach into LocalBroadcastManager's mReceivers map by reflection. It should check that the receiver is present after start and gone after pause, stop and destroy.

CallRecord overrides equals on link but not hashCode, which breaks the equals/hashCode contract. Two records with the same link can then land as separate entries in a HashSet. equals also throws when this.link is null. I'll make equals handle null on both sides and give hashCode the link's hash, or 0 when link is null. The test builds two records with different names and the same link, and expects a set of size one.

CallRecordDatabase.onUpgrade runs "DROP TABLE IF EXISTS" with a whole CREATE TABLE statement appended to it. That is invalid SQL and probably throws before onCreate runs. It should just drop table_only_record. The upgrade test adds a recording, calls onUpgrade from 1 to 2, and checks that getDistinctDates is empty. It then checks that addOnlyRecordPhone and getOnlyRecordPhones still work, which proves the table was recreated. Two write methods also return true from their catch blocks, so callers cannot tell failure from success. They should return false. Callers that relied on the always-true result still need a look.